Scan-result and permission launchers across our activities and fragments are registered with in-project contract classes that duplicate what AndroidX already ships. Several of those call sites rely on this. We want them to use the standard AndroidX activity-result contracts, so there is less custom code to maintain and behaviour matches the platform library.

In BindSubActivity, the activityResultLauncher field is registered with the project's StartActivityForResultContract. The callback acts only on Activity.RESULT_OK and reads the "resultText" extra from the returned data. AddDeviceFragment, OfflineExamEntranceActivity and ProJectFragment follow the same scan-launcher pattern. The permission launchers in ChatActivity, ExamReportActivity, WtcneActivity and the fragments do the same thing with PermissionRequestContract. These local classes are probably plain copies of AndroidX's StartActivityForResult and RequestPermission. Keeping them means more code to maintain for no gain.

The fix is to swap each one for the matching ActivityResultContracts type. Everything else stays as it is: the registration point (field initializers or construction time), the ValueSubmitter launcher types and the callback bodies. For that to compile, the AndroidX contracts must produce the ActivityResult and Boolean types the callbacks already take. I still need to check that ValueSubmitter and the project's registerForActivityResult accept AndroidX contracts. Once no call site references the old contract classes, they can probably be deleted. A test should confirm that RESULT_OK with a "resultText" extra still reaches the handler, and that a non-OK result is ignored.